The `hasConversation` check in the messaging interactor reaches into an unclear helper (`i_2.q`) to get the first value of the conversation flow. This makes the code hard to read and maintain. It should read the flow's first value, or null, through the standard coroutines flow API, with the same behaviour as today.

Today `hasConversation` passes `messagingDataSource.observeConversation(userId, urn)` into `i_2.q` and compares the result with null. What `i_2.q` does is unclear from its name. Given the null comparison, it probably returns the first emitted value or null. The same opaque `i_2` helper is used in several initializers. There it sits in place of what reads as `distinctUntilChanged`, and `A0_2.a()` sits in place of `Job()`. So the sensible fix is to use the named kotlinx.coroutines operators everywhere, not to wrap the helper in yet another local function. Here that means calling `firstOrNull()` on the flow.

One thing to keep straight is that `firstOrNull` returns null both for an empty flow and for a first emission of null. Both correctly mean "no conversation". It suspends until that first element, so the existing comment about the local database lagging behind a sync still applies. The other files that import `i_2` and `c0_2` need the same cleanup. A test should stub `observeConversation` to emit a conversation, to emit null, and to complete empty, then check that the result is true, false and false.